Calls into the controller manager's task dispatcher pass bare integers such as 4, 39, 51 and 54, spread across adapters, activities and receivers. Nobody can tell what a call requests without checking the dispatcher's switch, and a mistyped number fails silently. Each request type should be identified by a readable, shared name so the code says what it asks for.

In FuelGrouponOrderAdapter, the thumbnail loader builds a param object with the url, itemID and activity_flag, then calls startTask(4, param). The 4 means "load a list image", but only the dispatcher knows that. The same number, along with 39, 51 and 54, appears in many other call sites: FavoriteGasStationAdapter, FuelGrouponListAdapter, CreditCardsListActivity, MyJPushReceiver, FilterPopupWindow and more. I'll gather these IDs into one constants class in the consts package, next to CommonInterface, with names like REQUEST_LIST_IMAGE, REQUEST_BASIC_TASK, REQUEST_BINDING_INFO and UPDATE_SYSTEM_CONFIG. Then I'll replace every literal and import that class.

I'm choosing int constants over an enum because startTask takes an int and I don't want to touch the controller's signature or dispatch. Each constant must keep exactly its old value, and it's probably worth having the dispatcher's switch use the same constants so the two can't drift apart. Behaviour shouldn't change, so a test only needs to confirm that each constant equals the number it replaces.